Several activities use private helper method names that say nothing about what the methods do. In the booking screen, the method that collapses the search bar is called registerProgressReceiverIfNeeded, the one that expands it is launchMainIfNeeded2, and the one that merges paged orders into the list is getMemoryClassInfo. The same names recur with unrelated meanings in other screens. I want each helper to carry a name that describes its job, so readers stop being misled, with no change in behaviour.

In the booking activity, onClick sends iv_down_layout to registerProgressReceiverIfNeeded, which hides the search bar and restores the booking view. It sends search_now_btn to launchMainIfNeeded2, which opens the search bar and shows the keyboard. After an order page loads, the request callback calls getMemoryClassInfo. That method appends pages after the first to orderList and computes a scroll position of (pageNo-1)*10-2. The Chinese doc comments already describe the real work, so the names are the only thing out of step. The same three generic names also mean dialogs, pager setup, location checks and player refresh in other activities, which makes searching the project useless. I'll rename these to collapseSearchBar, expandSearchBar and showOrders, and give the other activities' helpers descriptive names in the same pass.

Each rename in the booking activity is private to its class, so the only work there is updating every call site in that class. Some of the other classes' helpers are public, such as showMoveAlbumPicker, showEditMusicDialog and finishWithSlideDown. For those I'll grep for outside callers, layout onClick attributes and reflection. Comments that mention the old names need updating too, as in NewMainActivity, where one comment refers to getMemoryClassInfo. Method bodies stay untouched. The comments about clickability switching only at the end of the animation, and the page-merge arithmetic, stay as they are. There is no logic to test beyond compiling. A quick manual check that the down arrow collapses, the search button expands, and paged loading still appends orders is enough.